Backing up and restoring SharePoint list items today covers only an item's column values. The attachment files and the comments on an item are not read or written back, so a restored item comes back without its attachments and its comment thread. The gate factory should be able to hand out gates that list, delete and re-add attachments and comments for a list item, each bound to the current session the same way as the other SharePoint gates. Without them, a restore silently loses data that users attached to or wrote on their list items.

The factory already builds one gate per concern through getGate, passing an interface class as the key and a lambda that constructs the impl with the SharePointSessionFactory, as getSharePointListItemGate2 does. The new attachment and comment gates do not fit that pattern directly. Both implement the same generic interface, SharePointListItemAdditionalDataGate, with different type arguments. If I keyed the cache by that interface, the two gates would probably end up sharing one slot and one caller would get the other's gate. So I key each one by its concrete impl class, SharePointListItemAttachmentGateImpl and SharePointListItemCommentGateImpl. The return types keep the parameterised interface, SharePointListItemAttachmentDescriptor with SharePointListItemAttachmentRow, and SharePointListItemCommentDescriptor with SharePointListItemCommentRow, so callers never see the impls.

The impls are Spring prototype components with no constructor argument. They extend a base that holds the authorization token, and they reach the session factory through getSessionFactory(). The attachment gate uses that to get the DAO factory and the saved blob. For that reason I create them with bind(implClass, sessionFactory) rather than new. I expect bind fetches a fresh prototype from the context and attaches the session factory, but I still need to confirm that in bind. ApplicationContextProvider already sits among the imports. The factory needs imports for the two descriptors, the two row types and the two impls.

A test should call both getters on one factory and check three things. Each returns the right impl type. The two are different objects. Each one's session factory is the factory's own. A second call should return the same cached instance, if getGate caches per key the way I expect. The gate impls' own edge cases are their business, not the factory's. That covers single quotes doubled in attachment file names, a missing comment author, and SharePoint setting the author and time on an added comment.